Long-pressing a patient in this discharge list and confirming the dialog can send the wrong patient's encounter and registration IDs, or none at all. The discharge or mark-for-discharge request should always carry the IDs of the row that was pressed.

Right now `onItemLongClick` stores the pressed patient in `holder.activity.specialityTask` and copies its `encId` and `regId` into the locals `qsEncId` and `qsRegId`. The discharge confirmation listeners used elsewhere build their request URLs from the activity's `searchKeyword` and `remark` fields, not from anything passed to them. `ItemLongClickListener` fills those two fields from the selected record before it shows its dialog, but this listener never does. So the request probably picks up whatever an earlier row or search left in those fields. If the fields are still empty, the `Integer.parseInt` call in the URL building fails outright.

I'll have the same assignments set `holder.activity.searchKeyword` and `holder.activity.remark` as well as the locals. I could pass the locals into the listeners instead, but that would change listeners that other code shares. Setting the fields mirrors `ItemLongClickListener` and keeps the existing locals working. The fields are set for every status, even when no dialog appears, which does no harm.

A test should long-press a row with status "183" or "7" and confirm. It should check that the request carries that row's `encId` and `regId`, including after an earlier long-press on a different row.